On the completed-order detail screen, if the order detail request fails or hasn't returned yet, tapping the host's confirm detail, the rules text, call host, the photos, evaluate or navigation acts on missing data. Those taps should show the usual "no data" toast, and back should still close the screen. Separately, leaving the screen should stop it from listening to the application-wide location service.

Today the order detail is fetched asynchronously and stored in mData. The comment there admits that the click handlers depend on the response having arrived. So when the request fails or is slow, every case in onViewClicked except back reads a null mData, and navigation would need its coordinates. Rather than guarding each case, I'll put one check at the top of onViewClicked. If mData is null and the view isn't order_detail_icon_back, it shows R.string.no_data through BaseTools and returns. Back stays outside the check so the user can always leave. Then I'll update the comment by the request to say the handlers show no_data until then. The sibling need-pay screen gets the same check, with its pay-method choices also left out.

The screen registers mListener on locationService, which belongs to the application and outlives the activity. So I'm adding onDestroy to unregister it before super.onDestroy(). Otherwise the dead activity probably keeps getting callbacks and stays reachable. A test should make order/getOrderInfo fail, wait for the error toast, then tap each data-dependent button and check that the latest toast is no_data each time.